Force-stopping a package from the file transfer activity launches a shell process that is never cleaned up. Its streams stay open and the process handle is never released, so repeated calls leak file descriptors and native resources. Also, when the write index is reset, a related wait-time counter keeps its old value, which can make the next write wait wrongly. Both should be cleaned up so repeated use stays reliable.

Right now `Killsu` runs `am force-stop` through `Runtime.exec`, reads the input stream through a BufferedReader, and closes only that input stream, and only on the success path. If reading throws, nothing is closed. Even when it succeeds, the output and error streams of the `Process` stay open and `destroy()` is never called. Each call therefore probably leaves pipes and a process handle behind until finalization. My fix is to declare `mPro` outside the try so a finally block can reach it. When the process exists, I close its input, output and error streams through a small helper that catches and logs `IOException`, then call `destroy()`. Closing the input stream a second time after the existing `in.close()` does no harm. The helper keeps one failing close from stopping the others. I am not switching to try-with-resources, because `Process` is not Closeable and I still need `destroy()`.

Separately, `setCount_index_write` updates the write index but leaves `count_wait_write_time` unchanged. Setting the index should start a fresh wait, so I reset that counter to 0 there. A test should check that calling the setter zeroes the wait counter, and that calling `Killsu` many times does not increase the number of open descriptors.